The personal details screen crashes when the stored account's marital status or dependants id has no matching entry in the cached lookup lists. It should open normally and leave that field unset instead, because stale or incomplete lookup data shouldn't stop users from viewing their details.

Right now setMaritalStatusAndDependantsValue picks the last entry in sharedPrefManager.lookupCollection.maritalStatusTypes and dependentTypes whose key equals the account's maritalStatusTypeId or dependentsTypeId. It uses last with a predicate, so a missing id throws NoSuchElementException and the view model fails. That happens whenever the lookups are out of date or the account holds an id the app doesn't know about. The fix is to switch both calls to lastOrNull so a miss simply gives null. I keep the "later entry wins" behaviour for repeated keys rather than moving to firstOrNull, which would quietly change which entry gets picked.

The comment above these calls needs updating too. maritalStatus and dependants probably have to be nullable for this to compile. Whatever reads them, such as the selection display or onSelectedMaritalStatus, still needs a look to make sure null is handled. A test should check three cases: an unmatched id leaves each field null without throwing, duplicate keys still resolve to the last entry, and matched ids still resolve as before.